The lobby roster screen crashes when the server response has no roster positions list or no scoring list at all, as opposed to an empty one. A missing list should count as empty, so the screen shows whatever data exists, or the empty state when neither list has entries.

Today every size check in `LobbyRoosterFragment` uses `?.size!!`. When `rosterPositions` or `scoring` is null, the safe call gives null and the `!!` throws. The empty-state check has the same problem for `resource.data`. So a null list crashes the fragment before the empty-state check runs. I will use `?: 0` on each size. A null list then behaves like an empty one, which matches the existing comment: a list replaces the current entries only when the new one has entries, and the empty state appears only when both are empty. I am not adding separate null branches, because that would repeat logic the `> 0` and `<= 0` checks already cover.

The `addAll(resource.data?.rosterPositions!!)` calls stay as they are. They run only after the size check passes, and `it` is probably `resource.data`, so the list is non-null there. That still needs a look. Tests should cover four cases. With `rosterPositions` null and `scoring` filled, there is no crash, the second card shows, and the first card keeps its previous visibility. The mirror case, `scoring` null and `rosterPositions` filled, should show the first card and leave the second card's previous visibility unchanged. With both null, both cards are hidden and `textFirst` is shown. Non-empty lists should behave exactly as before.